Several data-binding classes compare variable IDs and fire property-change notifications using bare integers like 9 and 23. These only work while the generated variable table keeps exactly those numbers. Adding or renaming a binding variable could silently break setVariable dispatch and change notifications. The bindings should refer to variables by their generated names so they stay correct when the numbering shifts.

Right now HomeSortBinding's setVariable treats 9 as the sort-enabled flag and 23 as the ListViewModel. The two setters call notifyPropertyChanged with those same literals. The other hand-written bindings, such as SelectBankBinding, SpecItemBinding, BankItemBinding and SysMessageItemBinding, all hardcode 23. If the generated BR class ever assigns different numbers, nothing fails to compile. setVariable just returns false, or the wrong listeners get notified. That is the root problem: the code depends on the ordering of generated IDs.

I'll switch to the symbolic constants. Here 9 becomes BR.fixed and 23 becomes BR.viewModel. Where a file doesn't already import com.chongmuniao.BR, I add the import. I prefer the generated BR fields over private local constants, because local constants would still drift. Some item bindings route BR.viewModel to setSpec, setSku, setBank or setShop, so their layouts probably declare the variable as viewModel; that still needs a look. A test should call setVariable with BR.fixed and BR.viewModel, check that each returns true and calls the right setter, and check that an unknown ID returns false.